Constructing an ActionRunnable with a ConnectionOwner and a ConnectionTarget and running it throws a NullPointerException instead of doing anything. Running it should hand the target to that owner's handle method, so this overload becomes usable for dispatching connection work.

The two-argument constructor taking a ConnectionOwner sets action to 13 and stores the target, but it throws the owner away. In run, 13 has no case, so it falls to the default branch, which does throw null. That is why the existing test expects a NullPointerException from this overload. The fix is to keep the owner in a final field and add a case 13 that calls owner.handle with the target cast to ConnectionTarget. The (int, Object) constructor also has to set the field, to null, because it is final. I could instead route owner work through some other code, but reusing the fixed action 13 that the constructor already sets is the smallest consistent change.

One edge case: the int constructor with action 13 leaves owner null, so it still throws a NullPointerException. The test should check that the owner's handle receives the exact target instance, using an anonymous ConnectionOwner that logs it. It should also keep a NullPointerException assertion, for an action that still has no case, such as 14. ConnectionOwner probably needs a handle(ConnectionTarget) method that subclasses can override, which still needs checking.